Across the app, several screens are launched through class names held as strings rather than by direct class references. The photo viewer launched from the photo utility is one of them. Such launches escape compile-time checking, so a renamed or moved activity fails only at runtime. All these launches should refer to the activity classes directly.

PHOTOUTIL opens the full-screen viewer by building an empty Intent and calling setClassName with a string constant naming cn.torsaza.golfmaster.PreviewNetworkPhotoActivity. The compiler cannot check that string. If the class is moved or renamed, the code still builds and then fails when someone taps a photo. Comments elsewhere say the strings were used to keep feature parts from depending on each other. Those reasons probably no longer apply, because the same conversion is happening in BaseUiActivity, the tournament and gambling screens, and the pay-mode screen.

The fix is to import PreviewNetworkPhotoActivity and use the Intent(context, Class) constructor. I'll drop the string constant and update the Javadoc so it covers only the extras. The extra keys "images" and "position", the early return on a null or empty list, and the non-Activity context check stay as they are. A test should confirm that the launched intent's component resolves to PreviewNetworkPhotoActivity and still carries both extras.